The three terminal-info controller tests (Fmrom, Fmaps, Fmalo) each carry their own copy of the logic that uploads a spreadsheet, checks the "import in progress" message and polls the import-status endpoint until the background import ends. The copies have drifted. One matches the message loosely, one gives back an unfinished status instead of failing after the polling limit, and one tests the status value in a looser way. I want one shared, consistent upload-and-wait behaviour (and a shared status lookup) for all three families, so that a stuck import always fails the test clearly.

Today each test class does the same thing its own way. FmromTerminalInfoControllerTest deletes STATUS_KEY, posts a MockMultipartFile named "execelFile", expects jsonPath $.message to equal the started text, then polls getImportFmromTerminalInfoStatus up to 100 times, 100 ms apart, and throws "import did not finish". FmapsTerminalInfoControllerTest only checks that the raw body contains the message, and after the loop it returns whatever status it last saw. So a timeout there passes through silently and fails later, or never. FmaloTerminalInfoControllerTest checks "12".contains(importFileStatus), which accepts more than exactly "1" or "2". It also has its own status() helper, which a delete-status test reuses.

The endpoints and Redis keys follow one pattern per family: /api/import{family}TerminalInfo, /api/getImport{family}TerminalInfoStatus and subsidy:importdata:{family lowercased}terminal:{userId}. That makes a family string plus a userId enough to drive everything from ApiTestSupport, which already owns mockMvc, jedisService and the as() header helper. I will add a status lookup and an upload-and-wait method there. The wait uses the strict form: exact jsonPath message match, exact "1" or "2" check, and an AssertionError on timeout. I keep the per-class private wrappers as one-line calls so the test bodies stay unchanged. The Fmalo xlsx(rows) helper yields a multipart file, so its wrapper passes getBytes(). The Fmalo delete-status assertion switches to the shared status lookup. I still need to check that the Fmrom STATUS_KEY constant equals the derived key for "rom-u1". If it is used nowhere else, it may be left unused.

What changes elsewhere is the now-unused imports in the three test classes: multipart, StandardCharsets, MockMultipartFile and, in Fmaps, MvcResult. Other imports such as post or jsonPath may still be needed by the remaining tests. The shared helper should still let existing import tests pass. The Fmaps tests now also fail loudly if the import never finishes, and its started message is now compared exactly rather than by contains, which I should confirm still holds.